The tube presenters reach the same operations through a tangle of helpers. The series info card uses one helper object from the tube2 utils package for navigation and covers, and a second `TubeUtils` from the general util package to find a series' first channel. Other presenters call the same actions by different names: open the last-seen episode, observe episode events, build the cover URLs, decide the cover label, and look up the first channel. This makes the presenters hard to read and easy to get out of step. Every tube presenter should use one helper with one consistent set of names, and card behaviour should stay as it is.

Today `SeriesInfoPresenter` imports `TubeHelper` from the tube2 utils package and `TubeUtils` from the general util package. It gets the first channel by calling `tubeInfo?.let { TubeUtils.getFirstChannel(it) }` up to three times: once to decide whether the tag is visible, once for the text, and once for the colour, with `#FA6400` used when the colour is missing. The tag click handler does the lookup a fourth time. For navigation and cover binding it calls `TubeHelper.openSeriesDetail`, `openLastSeenEpisode`, `getLastSeenOrFirstCoverUrls` and `shouldShowPicLabel`.

The sibling presenters ask for the same things in other ways. `UserTubeItemPresenter` uses a `tubeChannel()` extension, `TubeRankViewHolder` uses a `getFirstChannel()` extension, and several classes call `observeEpisodeEvents`, `buildEpisodeStatusText` or `getEpisodeStatusText`.

I'll consolidate on the tube2 `TubeUtils` object with one set of names: `openSeriesDetail`, `playLastEpisode`, `getCoverUrls`, `shouldShowLabel`, `observeTubeChanges` and `buildEpisodeText`. I'll expose the first channel as a `firstChannel` extension property on `TubeInfo` in the util package. I could keep `TubeHelper` and the old names as thin aliases, but then the split between two helpers would survive and new code would keep picking either one. Moving every caller over in one go is cleaner. A property reads better than a function here, because the presenters chain it with `?.` for the name and colour.

Null handling needs to stay identical. `tubeInfo?.firstChannel` is null when either `tubeInfo` or its first channel is null, which matches the old `let` form, so the tag still hides in both cases. The `#FA6400` fallback is unchanged. `Color.parseColor` still throws on a malformed colour string; that is outside this change. Inside the tag click handler, the inner `tubeInfo` from `let` is non-null, so the `?.` on it is redundant and may only draw a warning.

The renames need care where the old names may not have meant exactly the same thing. `UserTubeItemPresenter` switches from `openTube` to `playLastEpisode` and from `getCoverOptions` to `shouldShowLabel`. `TubeHistoryPresenter` switches from `getEpisodeStatusText(tubeInfo)` to `buildEpisodeText(tubeInfo, false)`. I still need to check that each pair behaves the same. Several other files change too and must follow the same renames. That includes removing the old util-package `getFirstChannel` and `tubeChannel()` definitions and `TubeHelper` once nothing uses them.

Tests should pin down a few cases:
- The tag is hidden for a null `tubeInfo` and for an info with no channel.
- A channel with a null colour renders orange.
- The cover click reaches `playLastEpisode` and the info click reaches `openSeriesDetail` with the possibly-null id.
- `getCoverUrls` and `shouldShowLabel` return the same values the old cover helpers did.